The list item binder contract uses Java-style names: a `getViewType()` method, plus `bindModel` and `setupBinding`. In Kotlin these read awkwardly. The view type should be a read-only property, and the two hooks should have shorter names. Every binder and view model has to follow the same contract so the feed keeps dispatching correctly.

Today each binder, such as NewcomerGoodsDetailTopHolder, overrides `getViewType()` and returns its layout resource id. The matching view model, here NewcomerGoodsDetailTopVhModel, overrides the same function and returns the same layout id. The adapter probably pairs models with binders through that shared id. Binders also override `bindModel`, which is empty for this holder, and most override `setupBinding` to install nested adapters. I'm changing the shared contract so that `viewType` is an `Int` property and the two hooks are named `bind` and `onAttach`.

I use a property with a getter (`get()`) rather than a stored field. This keeps each value computed from `R.layout` exactly as it is now, so no binder stores extra state. Because the interface itself changes, every implementer has to move at once or the build breaks. That covers the holders, the delegates, and the view models that expose a view type, across other files as well. The only behaviour change is in the names. The method bodies and layout ids stay the same. A test should check that each binder's `viewType` still equals the `viewType` of its paired model, here `exhibition_newcomer_goods_detail_top`, so that items still resolve to the right holder.